Subscription code across the presenters and view models wraps every anonymous Consumer in a redundant cast plus extra parentheses, such as in LiveChallengesPresenter's getLiveChallenges call. This makes the handlers harder to read and review. It should be cleaned up consistently, with no change in behaviour.

LiveChallengesPresenter asks the repository for a page of live challenges. When the Single is non-null, it subscribes with two anonymous Consumer objects: one passes the item to onLoaded and updatePageCount, the other passes the error to onError. Each object is written as a Consumer cast around a parenthesised new Consumer. The anonymous class already is a Consumer, so the cast adds nothing. Both arguments are Consumers either way, so the same subscribe overload is picked. ShareInviteViewModel, OrdersPresenter and HabitViewModel use the same shape, and other files probably do too, so I'm dropping the casts and their matching parentheses everywhere.

I'm only removing syntax and leaving the handler bodies alone. The closing brace and parenthesis counts need care so each subscribe call still closes correctly. Tests should confirm that nothing is subscribed when the repository returns null, that a success reaches onLoaded and updates the page count, and that a failure reaches onError.